SignInClickListener takes and stores its bottom sheet through a type named `a_2` in the material bottomsheet package. That name is unclear and says nothing about what the sheet is. The listener should take and keep the bottom sheet under its real type, BottomSheetDialog, so the code reads clearly and matches what callers pass in.

Right now the constructor parameter and the final `sheet` field of SignInClickListener are both typed as `com.google.android.material.bottomsheet.a_2`. That is an unclear type name. Other parts of the project are already moving to readable library APIs, for example Glide.with(...).load(...).into(...) and getSupportActionBar().hide(). So I want this listener to name the sheet as `com.google.android.material.bottomsheet.BottomSheetDialog`. I am changing only the declared type, in exactly two places: the parameter and the field. The assignments, the MainActivity and GoogleSignInClient members, and onClick stay as they are.

Before I do this I need to look at where MainActivity builds the listener. The object it passes has to be a BottomSheetDialog, or something that can be assigned to one, or the call will not compile. I also need to check that whatever onClick calls on `sheet` exists on BottomSheetDialog under the names it uses. A compile of the module is the main check. After that, a quick test that tapping sign-in still dismisses or uses the sheet would confirm nothing changed in behaviour.